The player-info callback in ListPlayManager uses the meaningless parameter names `i` and `i1`. This makes the buffering logic and its debug log hard to read and maintain. Rename them to convey the info code and its extra value, with behavior left unchanged.

Right now onPlayerInfo takes `i` and `i1`. It logs them as "what" and "extra", resets retryCount, and then branches on `i`. A value of 2 means buffer start and calls videoLayout.showLoading(). A value of 3 means buffer end and calls showStopIcon(). The log string already names the values "what" and "extra", so the parameters should carry those names too. That matches the usual media-player info listener convention and makes the comparisons readable.

This is a pure rename within the method. The signature's types and order stay the same, so callers are unaffected and nothing else needs to change. I considered going further and replacing the literal 2 and 3 with named constants. I'm leaving that out for now to keep the change minimal. I also make sure every use of `i` and `i1` in the body is renamed, the remaining branches included, so nothing is left referring to the old names. No new test is needed beyond confirming that the code compiles and that the existing buffering behavior is unchanged.